The click handler in OpenSecondMarketListener wraps its whole body in a stray, redundant brace block. It does nothing and makes the method harder to read. Flatten it so the code reads cleanly, and keep the current behaviour exactly as it is. This is part of a wider tidy-up of small style issues across the app.

Right now onClick opens an inner block that has no purpose. Inside it, the handler parses url into a Uri and builds an ACTION_VIEW intent. It starts the activity through adapter.context only when resolveActivity against the package manager returns non-null. The extra braces don't scope anything that matters, because uri and intent are used only inside them. So removing the block and dedenting the body changes nothing at runtime. I keep the resolveActivity guard and the Chinese comment as they are.

This belongs with the other cleanups I'm doing in the same pass. Those drop redundant casts on findViewById in ContactUsActivity, TuiGuangActivity, UseAgreesActivity and TuiGuangAdapter, and rename TAG2 to TAG in YiJianActivity. No test is really needed for a purely structural change. If one exists, it should confirm that a resolvable URL still launches an activity and an unresolvable one does not.